When a text sticker's letter spacing changes, for example through undo or redo while the spacing panel is open, the slider jumps to the wrong position. The old mapping assumes a 0..100 slider, but the spacing panel uses 0..20, so the value overshoots. The slider should match the panel's scale.

When `mainActivity.currentMode` is SPACING, this method converts the spacing value, which lies in [-0.2, 0.2], to a slider position. It computes `(spacing + 0.2) * 100 / 0.4` and passes the result to `ViewExtensions.updateSpacingProgress`. The spacing panel itself works on a 0..20 range. So a neutral spacing of 0 gives 50 here, where the panel would give 10, and positive spacings land well past the slider's end. The fix is to scale by 20 instead of 100, so the factor agrees with the panel's range. I also need to correct the comment that still says spacing 0 gives 50.

The other option is to change the panel to 0..100. That would change the slider's step size and alter the behaviour users already have, so I keep the panel's scale as it is. The update still runs even when no sticker matched the id. I should check whether the panel's slider range and conversion live as a shared constant somewhere; if so, I would reuse it rather than repeat the 20. A test should check that spacing -0.2 maps to 0, 0 maps to 10, and 0.2 maps to 20, keeping in mind that the `(int)` truncation can make float inputs land one below.